Several test classes each carry their own private copy of a helper that reads a view's text, and ProfileTest also has a duplicate of the click-and-get-next-started-activity helper. Tests that log in and open the intro screen can also pick up activity starts queued by earlier screens. Tests should share one set of helpers and see only activities started by the screen under test.

The shared base class AppTest already has a static click(Activity, int) that performs a click and returns shadowOf(a).getNextStartedActivity(). ProfileTest still defines its own press with the same body, plus a private text helper, and ComposeTest has an identical text. ListsTest and EditProfileTest open the same steps out by hand. I'll add a static text(Activity, int) to AppTest next to click, cast to TextView, drop the private copies and the imports they used, and point the callers at click.

Started-activity intents are queued app-wide. An intent left over from an earlier screen could then be returned in place of the one the intro screen starts. So before starting ActivityIntro, after the optional write of ID_PW to shared preferences, I'll call shadowOf(app()).clearNextStartedActivities(). The tests should show that each helper call returns the intent for its own button, and that the intro screen's next start is its own.